JustifyTextView styles one character too many for every span. A bold, colored or resized run also styles the character right after it. A ClickableSpan also answers a tap just past its end. When a styled span reaches the very end of the text, its paint changes stay on the Paint, so the next draw can start in the wrong size or style. Spans should cover exactly their own characters, the same way TextView treats span ends as exclusive. Taps should hit only the span, and every redraw should start from the view's own size and style.

In the drawing loop, each SpanItem in mSpanBatch is switched on once lineStart + i reaches spanStart. It is switched off only when lineStart + i is strictly greater than spanEnd. That treats spanEnd as inclusive, and the comment says so. But spanEnd probably comes from Spanned.getSpanEnd, which is exclusive, so the character at spanEnd gets the span's color, weight or RelativeSizeSpan size when it should not. The click handler has the same off-by-one. It fires the ClickableSpan when off is less than or equal to spanEnd, so a tap on the next character counts as a hit.

I'll make the end exclusive in both places: turn the span off when the offset reaches spanEnd, and count a click only when off is below spanEnd. Changing the comparisons is the smallest fix and keeps the styleEnable bookkeeping as it is. The alternative is to subtract one from spanEnd where the SpanItem is built, but the exclusive value is the standard meaning, and other code probably reads it as exclusive too. This fix leaves an edge case open. If a span ends exactly at the text length, the loop never reaches spanEnd, so the span is never switched off.

Today clearLastSpanBatch only clears styleEnable for that last batch, so the Paint keeps the span's style and the next draw inherits it. It now also calls setPaintBySpan(mPaint, spanItem, false) for items still enabled, before clearing the flag. Tests should check three things: the character right after a span draws unstyled, a span at the end of the text leaves the paint at its default after a redraw, and a tap at offset spanEnd does not fire the ClickableSpan.